The allowances screen never shows any allowances. Whether it is opened from a notification, by an employee, or by an admin or sub-admin for a chosen employee, the list stays empty and no loading indicator appears. An employee also has no add button, so they cannot file a new claim from this screen. The screen should load and show the allowances of the right person for how it was opened. It should show progress while loading and report a clear message when the network is down or the request fails. Employees should see the add button.

Right now `getAllowance` picks a user id through a chain of branches. A notification launch comes first and uses `id`. An employee uses their own id from `PreferenceUtils`. Admins and sub-admins use `employeeModel?.id`. But each branch declares its own local `val userId`, so the value goes nowhere. Nothing calls the API, nothing fills the `RecyclerView`, and `fabVisible` stays at its initial `false`. The constructor doesn't even keep `recyclerview` as a property, so the VM has no way to set an adapter on it later.

The fix is to declare one nullable `userId` before the branches and assign it in each. The branch order stays as it is, so a notification still wins over any role. In the employee branch I also set `fabVisible` to true, because only employees add claims. After the branches I set `progressVisible` and make a single call to `APIService.getEmployeeApi().getAllowances(userId)`. It runs on the io scheduler and is observed on the main thread. `doFinally` hides the progress on success and on error alike. The subscription goes into the existing `disposable`, which `onDestroy` probably clears. I considered one request per branch, but that would repeat the same pipeline four times. On success I build an `AllowanceAdapter` with `context`, `it.data.orEmpty()` (so a missing list shows as empty rather than crashing), `employeeModel`, and a reference to `OnResume`, which lets the adapter ask for a reload. For that, `recyclerview` becomes a `private val`.

For errors, an `IOException` shows the `no_internet` string through `SnackBarUtils` on `root`. Anything else shows its `localizedMessage`. One edge case still needs a look: an admin or sub-admin without an employee ends up passing a null id. I need to check what `getAllowances` and the server do with that. The API interface needs `getAllowances` if it isn't already there, and the adapter's constructor must match these arguments.

A test should pin down several things. Each launch path must request the expected id, with the notification id winning even when the user is an employee. The FAB must appear only for employees. Progress must turn off after both success and failure. A null `data` must give an empty list. An `IOException` must show the no-internet text, while other errors show their own message.